When an interstitial or rewarded request comes back unfilled, or a banner fails, nothing asks for that placement again. The publisher is simply told it is unavailable. A failed placement should be requested again after each backoff interval until it fills, so inventory recovers without publisher code.

Right now FullscreenController.onDisplayFinished only tells the interstitial or rewarded listener whether the fetch produced a winner. Nothing asks again after a miss. AutoRequestManager also refuses banners outright, because isAutoRequestEnabled returns false for BANNER on the assumption that banners refresh on their own. I'll have the fullscreen controllers take an AutoRequestController. On a fill they call onSuccess, which should stop the retry. On a miss they call onFailure with the adType, which schedules the next backoff retry. I'll also drop the banner exclusion so a banner failure schedules its retry too. A placement that has explicitly been turned off must still stay off.

RewardedController gains the same constructor parameter, so this test's construction has to pass an AutoRequestManager built on the same executor, plus a BackgroundPolicy. MediationRequestTask's callback probably needs to become nullable for auto-requests. I still need to check that. A test should pin the delays: about 10 s after the first miss, 20 s after the second, then a fill that stops retries and is marked as an auto-request. The same growing retry should apply to a banner.